The alerts list can be read and changed from more than one thread at the same time. Removing a message, copying the list, and logging its contents can then collide, which can fail mid-iteration or give an inconsistent copy. These operations need to see the list in a consistent state.

Right now `alerts` is an ArrayList that `removeMessage` changes with no coordination, while `getMessagesClone` copies it and `log` walks it with a for-each loop. If another thread removes an entry while `log` is iterating, the iterator can throw ConcurrentModificationException. A clone taken during a removal can also see the array half-shifted. I plan to guard each of these three operations by synchronizing on the `alerts` list itself. That is the smallest change, and it keeps the cloning approach that callers already rely on. In `removeMessage` I keep the `log()` call outside the block, so the removal's lock is released before `log()` takes it again.

The other methods that touch `alerts`, such as any add path, probably need the same lock, or the guarding means nothing. I still need to check them. A test should remove messages from one thread while another repeatedly calls `log` and `getMessagesClone`. It should assert that no exception is thrown and that each clone has a plausible size.